Robolectric UI tests press buttons by calling performClick directly on views, including the sharing screen's share button, the side-menu logo and the privacy screen's controls. That bypasses the check a real tap goes through and can pass even when a view could not actually be tapped. Tests should press controls the way a user would, through one shared helper, so they fail when a control is not really tappable.

Right now SharingActivityTest presses the share button with findViewById(R.id.code_sharing_share).performClick(), in both the push-notification test and the my-code test. myCodeShown opens the side menu the same way, by calling performClick on taxi_company_logo_clickable. PrivacyPolicyActivityTest does the same for about_view_privacy and privacy_accept. performClick fires the listener on any view it is given, visible or not, so these tests only show that a listener is wired up, not that a user could reach it. The tests already go through the Start helper for opening activities (open, started, menuItem, mainScreen), so the natural fix is a tap on Start that every test shares, rather than each test adding its own visibility or enabled assertions around performClick. I'm giving it a tap(View) signature so each call site only has to wrap the view it already finds.

What tap should check still needs deciding in Start. Probably it should fail the test if the view isn't shown or enabled, and otherwise click. The side menu is an edge case: its slide isn't drawn here, so the logo has to stay tappable while the menu animation isn't running. PrivacyPolicyActivityTest already waits until about_view_privacy isShown before tapping, so that test should keep passing. The assertions after each tap stay as they are: a chooser intent is started, the policy screen finishes, and MainActivity launches.